Tapping a message or opening a push whose payload is incomplete can crash the app. The handler that reads a scene's JSON payload assumes every key it reads is present and that the text is a JSON object. A notice stored with an extend field of "{}", or a link lacking "url" or "fkAlbumTid", fails instead of being ignored. Malformed or non-object text fails the same way. The wanted outcome is that such a payload quietly opens nothing. Well-formed links must keep working as before: vip, web, and album (for example an album link with an empty albumType).

Today the scene handler in CacheCenter parses the text with JsonParser and calls getAsJsonObject without any guard. It then reads "op", "view", "url" and "fkAlbumTid" through JsonObject.get(...).toString(). Gson's get returns null for an absent key, so the toString throws a NullPointerException as soon as a key is missing. The existing `fkAlbumTid != null` check does nothing, because it tests the already-stringified value, which has either been produced or has thrown. A payload of "{}" therefore crashes at the "op" read. Text that is not JSON, or JSON that is not an object, throws from the parser or from getAsJsonObject.

For the parse, I'll catch JsonParseException and IllegalStateException, log the exception through LUtils.e, and return. Such text names no scene, so opening nothing is right. For "op" and "view" I'll use String.valueOf on the element. A missing key then becomes the string "null" and simply matches none of the branches. That keeps the existing quote-stripping comparison and needs no extra null branches.

"url" and "fkAlbumTid" are different, because their values get passed on. Turning a missing one into the literal "null" would hand a bogus URL to OpenCommonWebActivity, or make Long.parseLong throw. So I'll keep each as a JsonElement, null-check it for real, and only then stringify and strip quotes. Long.parseLong still throws on a non-numeric fkAlbumTid, and the comment already says so. I'm not changing that here.

Tests should pin two things down. First, a stored MessageBean whose extend field is "{}" opens no activity when tapped in the message list. Second, a push with op "jump", view "album", fkAlbumTid "11" and an empty albumType still reaches CourseDetailActivity. That second case guards the normal path against the restructuring.